The Dagger factories in the video SDK modules guard their @Provides results with a call to `Predicates.y`, an unclear helper from `com.google.common.base`. Its meaning is hard to see. These null guards should use the standard Dagger runtime null check so the intent is plain and the code depends on Dagger's own support classes.

Today `LightboxToolbarModule_ProvideToolbarControllersFactory.provideToolbarControllers` gets the list from `lightboxToolbarModule.provideToolbarControllers()`. It passes the list to `Predicates.y` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `y` tells a reader nothing. The guard depends on a Guava-like class, when these factories already import `dagger.internal.Factory`. Dagger's `dagger.internal.Preconditions.checkNotNull(Object, String)` is the natural fit. It throws a NullPointerException with the given message and returns the reference, so behaviour on non-null values stays the same. I keep the message text exactly as it is.

I could wrap `Predicates.y` behind a clearer name. That still leaves the odd dependency in place, so I change the import instead. The same swap applies across the sibling factories in this package: the Lightbox, PlayerModule, YVideoSdkAppModule and CommonModule factories. Some of them return the check's result directly, which works because `checkNotNull` returns its argument. Any other users of `Predicates` probably need a look too. A test should pin down that a null from the module raises a NullPointerException carrying that message, and that a non-null list comes back unchanged.